Some call sites set this adapter's selection flag, wait id and click listener with Java-style setter calls (setSelect, setWaitId, setMClickListener). Kotlin callers cannot use that form on Kotlin properties, so those calls fail to compile. Both the setter-call form and plain property assignment should work.

WaitPersonAdapter exposes isSelect, waitId and mClickListener as plain Kotlin var properties. From Java they already compile to setSelect, setWaitId and setMClickListener. A Kotlin caller, though, has to write property assignment, so callers probably written with setter calls don't resolve. I could rewrite every caller to assignment syntax, but the same pattern shows up across many adapters and event classes. Keeping the call sites as they are and giving each property a real member function is less churn.

A member named setSelect(Boolean) has the same JVM signature as the generated setter, so it clashes. I'll rename the generated setter with @JvmName (for example setSelectValue) and have the explicit function just assign the property. Then Java still gets setSelect with the same semantics, and Kotlin property syntax keeps working. The functions only assign and do not notify the adapter, the same as direct assignment. A test should check that both the setter-call form and assignment change isSelect, waitId and mClickListener, and that the project compiles without a declaration clash.